TextIndent's equality check and toString call LongUnpacker's raw helpers, equalsRaw and formatPacked, directly. Callers across the codebase are moving to LongUnpacker's public names, areEqual and format. TextIndent should use those too, so packed-value comparison and formatting go through one consistent API without changing behavior.

TextIndent.equals compares firstLine and restLine with LongUnpacker.equalsRaw. Its toString renders the same two fields with LongUnpacker.formatPacked. LongUnpacker is gaining areEqual and format, which only delegate to equalsRaw and formatPacked. Switching to them therefore changes no result. It only keeps this class in line with the other call sites being moved to the newer names, such as MapUtils.getValue and GridBorders.radioButton. I could leave the raw calls in place, since they still exist, but that would leave two spellings of the same operation across the code. The equality comment already says areEqual, so the call should match it.

The instanceof and cast handling at the top of equals stays as it is. The toString text, "TextIndent(firstLine=…, restLine=…)", also stays identical. hashCode is not part of this. A test should pin that two TextIndents with equal packed values compare equal and unequal ones do not. It should also check that the toString output is unchanged.